The editor screens call the image filter library, the gallery picker library and the photo picker library through short, unclear names such as b_2, c_2, d_2 and a_2, and through one-letter methods. Nobody can tell from reading the code which library class or call is meant, and it probably will not compile against the libraries as published. The dual-frame editor and its siblings should refer to these libraries by their real public classes and methods. Filtering, gallery picking and photo-pick results must behave exactly as they do today.

In the dual-frame editor, applyEffect and applyEffectWithIntensity each build a b_2 from the activity and call b(bitmap), then a(filter), then a() to get a Bitmap back. The result goes to setPhotoBitmap. That sequence is GPUImage's set image, set filter and read back the filtered bitmap. The activity extends com.sangcomz.fishbun.a_2. openGalleryPicker builds a d_2 with a com.sangcomz.fishbun.a.a.a.a_2 adapter and finishes with a(). onActivityResult and hasStoragePermission go through pl.aprilapps.easyphotopicker.c_2. Each of these stands for a real library entry point: GPUImage, FishBun.with with a GlideAdapter, BaseActivity, FishBunCreator.startAlbum, and EasyImage.handleActivityResult.

The problem is that these names do not describe anything. Each one is a guess the reader has to make. Several of them, like gpuImage.a() and gpuImage.a(filter), share one name for different jobs, which makes mix-ups easy. I want every call that I can identify with confidence to use the library's own name. The logic around those calls stays the same.

I am mapping only what the call shape and the context settle. The GPUImage triple is clear. The FishBun entry, the adapter setter, startAlbum and the activity base class are also clear. So is the EasyImage result handler, because its argument list matches handleActivityResult. The builder options still written as letters, c(false), b(1), c(1), a("Image Library"), c(...) and d(...), are a different case, and so are EasyImage.a(this) and EasyImage.a(this, 1). Their meaning is not certain from the call site alone. For now I only change the class they are called on and leave the method names alone. Guessing a rename there could point a call at the wrong option, so those still need a look against the library. For the same reason, the variable for the builder returned from setImageAdapter becomes a FishBunCreator, and its remaining chained calls stay as they are.

This cannot be done in one file. ImagePickerCallbacks is passed to handleActivityResult, so it has to extend DefaultCallback. Its three overrides become onImagePickerError, onImagesPicked and onCanceled, taking EasyImage.ImageSource. The cancel path compares against ImageSource.CAMERA_IMAGE and deletes the file from lastlyTakenButCanceledPhoto. Other places need the same renames. EditSingleFrameActivity uses the same picker chain and permission check. SelectFrameActivity calls the short FishBun chain and the result handler. Filters_Act runs the same GPUImage sequence. EditFrameActivity extends the same base activity. Other files probably need the same treatment. Any leftover reference to a removed short name will fail to compile, and I will lean on that to find them.

The edge cases mostly come down to keeping the branching intact. In the dual editor the selectedPhoto check, the null checks on photo1Bitmap, photo2Bitmap and the passed bitmap, and the "Set Image First" toast all stay the same. The early return when EasyImage.a(this, 1) is true stays inside the permission branch. The gallery icon reset after onActivityResult also stays. All three picker branches, including the SDK below 16 one, still build the same adapter and configuration. Changing the base class to BaseActivity should not change lifecycle behaviour if the mapping is right. It is still worth confirming that nothing relied on members that only the old name exposed.

To check this, a test should apply a known filter type through applyEffect and applyEffectWithIntensity on a small bitmap. It should confirm that a filtered bitmap reaches setPhotoBitmap, and that a null bitmap shows the toast. For the picker, I would check that a picked-files result with one file sets imageUrl and loads it. An empty list should do nothing. A cancelled camera pick should delete the leftover file. Opening the gallery should still start the album with single selection.